The combined date-and-time picker dialog is named DateTimePickerDialog2. The trailing "2" does not say what the class is or how it differs from the other pickers. It should get a descriptive name, and the code that uses it should keep working with the same behaviour.

In DateTimePicker, picker types 9 and 10 open the combined dialog. It is built with the context, a DateTimeSetListener, the year, month, day, hour and minute, the 24-hour setting and the min/max bounds. The inner DateTimeSetListener class implements the dialog's nested callback interface, so this file depends on the dialog's name in two places. The dialog is being renamed to DateAndTimePickerDialog, and its file moves with it. Both references here have to follow, or this file stops compiling.

The rename is purely mechanical. Constructor arguments, their order, and the nested DateTimeSetListener interface stay the same, so I only change the type names. Keeping the old name as a subclass alias would just keep the unclear name alive. Anything else in the project that refers to DateTimePickerDialog2, such as imports, tests or proguard rules, still needs a look. A test should open picker types 9 and 10 and check that the chosen date and time still reach the listener, with the bounds still applied.